The mod ID "ytgems" and related identity strings are hard-coded in several places: the mod annotation, the instance reference, model locations and the config screen. They should come from one shared definition, so a rename or version bump cannot leave one copy stale and break config saving or model lookup.

GuiConfigSS passes the literal "ytgems" as the mod ID argument to GuiConfig. That value has to match the ID the mod registers under. The main mod class declares its ID as a literal too, and so do @Mod.Instance and the model prefix in ModelRenderRegistry. If one copy changes and this one does not, the config screen silently ties itself to the wrong mod. I want a single source of truth. A shared constant class, Reference in the util package, fits because annotation attributes need compile-time constants, and static final Strings there work both in annotations and in plain code. Here I only switch the modID argument to Reference.ModID.

I leave the "Potion Gems Config" title and the "general" category as they are. The title could probably use Reference.ModName later. The other call sites move to Reference at the same time. The main class now also takes its name, version, dependencies, MC version, GUI factory and proxy class names from Reference. A quick check should confirm the config screen still opens and saves under the mod's ID, and that item models still resolve.